After a meter reading is submitted and success is shown, the user stays on the entry screen. The app should then open a "reading done" screen that loads the account's reviews behind a loading view. That screen needs its dependencies from the application's component, which it reaches through the application object.

Right now this activity component overrides `injectMeterReadingDone`. It sets the base-activity fields from its own providers (`analytics`, `navigator`, and others) and then wires the review flow. That flow wraps `getCustomerInteractor()` and the reviews repository in an `AccountReviewInteractor`, and it also fills `feedbackPrompt` from `feedbackPromptProvider`. The done activity gets its component through `(application as AlvorioApplication).component`, so the application component has to expose the method. Keeping a second copy here, built on a different interactor type and a different field set, would only drift. So I'm taking the override out of this class and adding the method to the application component instead. I'll keep the same order there: base fields first, `state` from its own `appState.get()` call, then the review interactor built fresh for this activity.

Other code has to change too. `EnterMeterReadingActivity.showResult` should start the done screen. `submit` has to index into `presenter.registers`, with `registerIndex` set from the first visible register, so that a second reading binds to the right register. Tests should pin three things. First, the next started activity is the done screen. Second, a second submit keeps register "R1" and its value. Third, the done screen hides its progress view and fills the account's reviews.